Tapping a device in the paired-devices list does nothing, though it should open the locate screen the way the nearby-devices list does. The locate screen also loses the device name when opened from the nearby list. Paired rows should show the same device-type icons as the nearby list.

Right now the paired adapter picks each row's icon with AppConstants.getIcon, using the major device class. The click listener in PairDeviceListPage is empty. FindDevicePage reads its unlock flag from AppConstants and passes the name under "NAME", but LocateScanPage reads "Name". I'm moving the selection state and the unlock flag into AppHelper, so the adapter should stop depending on AppConstants. It should use FindDevicePage.getTypeIcon, which probably already maps major classes for the nearby list; I need to confirm it takes the same int. One mapping keeps the icons in both lists the same and avoids a second copy.

For the click, I'll send the same extras FindDevicePage sends: mac, Name, rssi and type. A bonded device has no fresh reading, so rssi is Short.MIN_VALUE, the same value LocateScanPage falls back to when the extra is missing. getBluetoothClass or getName may return null. The adapter's try/catch covers the icon, but a null name still reaches LocateScanPage and needs a look there.

A test should check two things. A paired row's icon should equal getTypeIcon for its major class. Tapping a row should launch LocateScanPage with that device's mac and name.